The boutique tab presenter still imports ListUtils from the old base util package. It also calls ToastUtils.showErrorToast, while other presenters are moving to a single showToast call. The presenter should use the current ListUtils location and the unified toast call, so it builds against the reorganised utilities. Both one-tap-listen failure messages must still show.

Today the presenter imports ListUtils from com.ximalaya.ting.android.car.base.util and guards the one-tap-listen result with ListUtils.isNull and ListUtils.isNotNull. When the returned list is null or empty it calls ToastUtils.showErrorToast with "获取一键听声音为空" and returns without starting playback. In the error path it hides the progress dialog if a view exists, then calls showErrorToast with "该栏目已下架，请稍后再试". The sibling presenters (album collect, radio collect, live collect, album detail) are switching to com.ximalaya.ting.android.car.util.ListUtils. They are also collapsing show, showResToast and similar variants into showToast, with both string and resource-id forms. So this file has to follow the same pattern, or it will probably reference a class and method that are going away.

I keep the change mechanical. I swap the import and replace both showErrorToast calls with showToast, using the same message text. The null/empty check, the early return and the dialog handling stay as they are. One thing still needs a look: showToast may not style error messages the way showErrorToast did, so I should check how it renders them. A test should confirm that an empty list shows the empty-sound message and starts no playback, and that the error path hides the dialog and shows the removed-column message.